The audio playback widget misbehaves when an audio file can't be loaded. If the player fails to set its data source or prepare, the code carries on and attaches listeners to an unprepared player. The widget then believes it is playing, so the next tap tries to pause a player that never started. Reading the total duration also leaks a metadata retriever every time. An exception with no message can break the error logging itself. A failed load should leave the widget in a clean, idle, play-ready state. It should also log the failure and hold no native resources.

Today, startPlayback creates a MediaPlayer and calls setDataSource and prepare inside a try. On IOException it logs and reports to Crashlytics, then falls through, so setOnCompletionListener runs on a player that was never prepared. toggle then flips playPending regardless, so the UI state says "playing" with nothing behind it. Separately, the duration code builds a MediaMetadataRetriever inside the try and never releases it, which leaks the native object on every call. Both error paths pass e.getMessage() straight to Log.e, which probably fails when the message is null.

In the IOException branch I'll release the player, null the field, reset mActionBtn to the play icon, and return early. That way the listener setup only runs once prepare has succeeded. I could keep the player and guard later calls with a flag, but a null mediaPlayer is simpler. The rest of the view likely checks it already, though I still need to confirm that pause and stop handle null.

toggle then becomes !playPending && mediaPlayer != null, so a failed start leaves playPending false. The pause path keeps flipping from true to false as before. For the retriever, I'll construct it before the try and release it in a finally, with its own catch, because release can throw on some devices and I don't want that to escape. Log messages become String.valueOf(e.getMessage()) in both catch sites.

A test should point the view at a missing or corrupt file, call toggle, and check three things: mediaPlayer is null, playPending is false, and the button shows the play icon. A second toggle should simply retry rather than attempt a pause. A check that the retriever is released on both the success and failure paths would also be worthwhile.